The tests switch and inspect screens through unclear one-letter members like `a(...)` and `a_5` on the game object. This makes them hard to read and to maintain. The tests should use descriptive names, such as setting and reading the current screen, so what they check is obvious.

The leaderboard test changes screens with `launcher.game.a(scene)` and checks the result with `launcher.game.a_5 instanceof Leaderboard`. Nothing in those names says what they mean. The members on the game class are being renamed to `setScreen` and `screen`. The scene hooks become `show`, `hide` and `resize`, and colour, bounds and batch members get readable names too. Since the tests call these members directly, every call site has to follow, or the tests stop compiling. In this file that means the user-registration loop, the `openScores` helper and the check that BACK returns to `GameState`.

The behaviour stays the same: the same taps at the same coordinates, and the same rank assertions such as `hardcoreRank` being "11". So the tests should pass unchanged once the names match. I'll probably also look over the other test classes (start, shop, round) for leftover `a_5` or `a(...)` uses, since a missed one breaks the build. The tests themselves are what confirm the renamed members still route screens correctly.